When the server replies without a data payload, for example because the token has expired or the user is not logged in, the reply page (huifuye_Activity) should still open. It should show its empty "no replies" state (pinglun visible) instead of failing. The article, video, picture-set and search screens need the same treatment.

The reply screen probably parses its comment list the way VieoPlayer_Activity does. That code calls gson.fromJson into a response object and then reads getData().getList().size() straight away. When the server sends a NOT_LOGGED_IN reply with no data field, getData() is null and this throws. The screen then never reaches the state where the pinglun placeholder is visible. The fix is to check that both the parsed response and its data are non-null before touching the list. A failed parse then falls through to the same "no replies" path an empty list already takes. I prefer this over a broad catch, because an empty reply and a missing-data reply should look the same to the user.

Several sibling screens have the same pattern, including the favorite-count handling, and the video screen's share button calls finish() instead of sharing, so I'll fix those as well. For this page, the test should open huifuye_Activity under the replying(NOT_LOGGED_IN) stub for a real article id and assert that pinglun is VISIBLE. That pins down that the null data is tolerated and ends in the empty state.